In the class-end submission list, the numeric entry fields misbehave when rows scroll and get recycled. Typing into one row can overwrite another item's value or flag, and stale listeners pile up on each field. Each field should update only the item currently bound to it.

In the convert method of BanJieDaiTiJiaoAdapter, the EditText gets its filters and is filled with item.getEndVtot(). Then a fresh anonymous TextWatcher is attached every time the view is bound. Views are recycled, so a field keeps every watcher it has ever been given. Each old watcher still captures a previous item. When setText runs, and whenever the user types, all of those watchers fire. That writes values and setFlag("1") into items that are no longer on screen, and the listener count grows with every scroll.

The fix is to remember the watcher on the view itself with setTag(R.id.sheng, ...). I pick that id because it is already an existing resource, and using an id keeps the tag from colliding with other tags. On the next bind I fetch the tag and remove the old watcher if it is a TextWatcher. I do this before setText, so the new text no longer triggers a stale watcher writing to the old item. Only then do I add and tag the new one. A test should bind one recycled view to two items in turn, then type, and check that only the second item changes and that just one watcher fires.